In LazyListLayout's direction handling, the two branches that read the node coordinator's layoutDirection store it in a variable typed LayoutPosition. The coordinator's field is a LayoutDirection. The code should use the real type, so it compiles and so horizontal directions resolve correctly for left-to-right and right-to-left layouts.

For direction 3 and direction 4, the code fetches UiHelpers.requireNodeCoordinator(this).layoutDirection and switches on its ordinal. It declares the local as LayoutPosition, which is the type for layout coordinates, not for direction. The coordinator now exposes layoutDirection as a LayoutDirection, defaulting to Ltr, so the declared type doesn't match what the field gives. That needs fixing at both call sites.

Changing only the local type to LayoutDirection is the smallest correct fix. The ordinal checks stay exactly as they are: ordinal 0 returns result for direction 3 and true for direction 4. So behaviour only changes if LayoutDirection's ordering differs from what the branches assume, which is probably Ltr first. I'll add a short note at the top of the file about the correction. Related files in the same pass fix the draw node's density type and the snap behaviour's layout info type. A test should check that directions 3 and 4 give different answers for an Ltr node than for an Rtl node.